In the layout tests, switching the emulated screen configuration is written out twice. One test has a local helper that sets Robolectric qualifiers and pushes a configuration change to the activity controller. The rotation test repeats those same two lines inside its own turn helper. If the way a resize is simulated ever changes, for example by adding an idle step or a different configuration source, both copies have to be kept in sync by hand. I want a single shared way to resize the activity that both tests use. Test behaviour should stay exactly the same.

Right now one test declares a local function, resize, right before it uses it. That function calls RuntimeEnvironment.setQualifiers with a qualifier string and then calls controller.configurationChange with a new Configuration copied from context.resources.configuration. The test uses it for "w891dp-h891dp" and then "w891dp-h411dp-land". The turn helper in the rotation test has the same two statements inline, followed by its own accelerometer event and an idle of 400. The local function can't be reached from the other test because it closes over that test's controller.

I'll move it up to a private member of LayoutTest, next to views and tap. Since it can no longer capture a local, it takes the ActivityController<MainActivity> as a parameter. An extension on the controller or a class-level controller field would also work. Passing the controller in matches how tap already takes the activity, and it doesn't add shared state between tests. Then the first test calls resize(controller, …) twice, and turn calls resize(controller, qualifier) before it sends the sensor event.

The order inside resize stays the same: set the qualifiers first, then read the updated configuration. Reversing them would send the old configuration. Nothing else changes. The existing assertions should hold unchanged: outerTools stays VISIBLE with alpha 1 after the tall resize, and the style popup shows after resizing back to landscape. The rotation assertions stay the same too. No new test is needed, because this is a pure refactor that the current tests already cover.